The hostname check on our certificate trust manager accepts every host name whenever it isn't disabled, so a connection goes ahead even if the server's certificate was issued for a different host. It should only accept host names that match the presented certificate, and still reject everything when disabled.

Right now `CertTrustManager.verify(String, SSLSession)` returns `!disabled` and never looks at the host name or the session. The class's trust-manager side handles chain validation, but nothing compares the requested host against the certificate's names. I'd rather not write my own subject and SAN matching with wildcard rules here. The platform already does this well, so I'll reuse `HttpsURLConnection.getDefaultHostnameVerifier()` and combine its result with the existing flag.

Putting `!disabled` first keeps the current behaviour for the disabled case: it returns false without calling the default verifier at all. One edge needs a check: if anything installs this instance as the process-wide default hostname verifier, delegating to the default would call back into itself. I need to look at where the class is registered.

Tests should cover three cases: a matching host on a valid session returns true, a mismatched host returns false, and any host returns false while disabled.